The cat scene's controller state (ears, cat brain, blinker, HUD layer, exclaim bubble) sits behind a separate `hud` object that the scene owns. Every caller has to reach through `catScene.hud.…`, which adds indirection for no benefit. That state should live directly on the cat scene, and callers such as the accessory sprite layers and the tests should read it from there.

Right now the accessory code reaches the scene through `gameState.scene.layers.catScene.hud`. It adds each hat and each pair of glasses to `hud.hudLayer` with `J`, then scales hats by 1.5 for index 11 and by 2 otherwise, and scales glasses except index 6. In the refresh path it shows `hud.ears` and hides them again when a hat other than -1 or 7 is worn. I am folding the second scene object into the cat scene itself, so its fields (`hudLayer`, `ears`, `catBrain`, `blinker`, `exclaimBubble`) and its build, frame, swing and sleep-offset logic become members of the cat scene. That is simpler than keeping a thin wrapper that only forwards calls.

Here the fix is just dropping `.hud` from those four references. The behaviour stays the same: the same layer receives the sprites, and the same hat rule toggles the ears. Other callers need the same edit, including the sparkle swipe check on `catBrain.cooldown`, the run harness and the tests. Tests should confirm that the ears hide for hat 2, that the hats and glasses are visible as expected, and that `hudLayer` still rotates.